Game worlds still reach the plugin registry through the old `Plugins.sound` and `Plugins.worker` handles. Every world needs to move to the current `Plugins` entry points so the code stays consistent and builds against them. Stop-everything calls should go through `Plugins.touchHandler.stopAll()`, and posted auto-play taps through `Plugins.threadExecutor.post(...)`. Win, fail and auto-tap behaviour must stay as it is.

In this world, `winGame()` and `failGame()` call `Plugins.sound.stopAll()` and then disable touch, add the left and right buttons, and clear touch. `failGame()` sets `fellOff` before any of that. The auto-play loop turns a swipe of at least `BLOCK_SIZE * 0.4f` into a tap on `leftButton` or `rightButton`. It posts `triggerButton(button)` through `Plugins.worker` rather than running it on the sleeping loop, and the comment there names `Plugins.worker`. The same pattern is being moved across the other worlds and `SpinePageStage`, so I keep this file in line with them.

I make a straight one-to-one substitution. The stop call moves to `Plugins.touchHandler.stopAll()`, the post moves to `Plugins.threadExecutor.post(...)`, and I update the comment so it matches. The order of the calls, the enabled check and the sleep timing all stay the same. The comment in `winGame()` says sounds stop first, including the looping conveyor belt. I still need to check that `touchHandler.stopAll()` really silences those sounds. A test should confirm three things: no sound keeps playing after a win or a fall, `fellOff` is already true when later stages enter, and auto-play taps still run off the loop thread with one step finishing before the next tap.